Reading a stored-places file that holds a serialized list leaves the file open whenever the read fails. This happens for a corrupt stream, an unexpected object type, or a non-String element. Repeated failures can leak file handles, so the file should always be closed, whatever the outcome.

Right now `readFileWithBinaryArrayList` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads one object, casts it to `ArrayList<*>`, and maps each element with `as String` into `result`. It closes both streams only at the end. If anything throws first, neither stream is closed. That includes the `ObjectInputStream` constructor failing on a bad header, `readObject` throwing `IOException` or `ClassNotFoundException`, or either cast throwing `ClassCastException`. The method declares those throws, so callers probably expect failures, and a leak on each one adds up.

I'll use nested try/finally. The outer one closes `fis`, so the stream is released even when the `ObjectInputStream` constructor itself fails. The inner one closes `ois` once it exists. Kotlin's `use` would also work. Explicit finally blocks keep the current shape and the close order. A test should feed a truncated file, a file holding a non-list object, and a list with a non-String element. It should check that the exception still propagates and that the file is no longer held open. Note that `result` only gets items if `addAll` is reached; every failure listed, including the cast inside `map`, happens before anything is added.